Our preference helpers have drifted into several helper classes with clashing method names. Call sites read and write settings through whichever name they happened to use, and the same stored value is reached in different ways from different screens. I want one consistent preferences API across the app. The main screen should read and write its settings through it: the merge notice flag, the lock flag, recent searches and the signed-in user's id. Behaviour must not change. Existing stored values have to keep working after an update, and the search shortcuts and merge dialog must act as they do today.

Today the main activity reaches preferences through several calls. It writes the "show_merge_new" flag with Prefs.setBoolean in four places: the merge dialog's OK and cancel buttons, the chooser callback after a backup path is picked, and the storage-permission denial branch. It writes "needs_lock" as the string "true" with Prefs.setString in two places, one of them next to removing the refresh callbacks. The five search shortcut cases, search_item0 through search_item4, each call Prefs.getSearchHistory().get(n).getFullUrl() and catch IndexOutOfBoundsException when the list is shorter. When the user is logged in, the user id comes from Prefs.getUserId(this).

The preferences class is being rebuilt as a single class. It has static getBoolean, getString, putBoolean and putString that go to the default SharedPreferences of the application context, plus an instance from getInstance with getters for the list preferences. The write methods now follow SharedPreferences.Editor naming, so setBoolean and setString become putBoolean and putString. Those static writers call apply(). The search history accessor becomes getRecentSearches. Other screens such as Telegram and Pinterest move off the older helpers at the same time. So this activity has to follow the new names or it stops compiling. Reading the user id now goes through PermissionUtils.getUserId() with no context argument. Account data probably lives with that helper now, but I should confirm it returns the same id the old call did.

I could keep the old names as thin aliases and leave this file alone. That would mean two spellings for every operation, which is the inconsistency I'm removing. The other screens are already moving to put* and the new getters, so I'd rather update the call sites directly. These are mechanical renames, so the logic around them stays exactly as it is.

The keys matter most. "show_merge_new" and "needs_lock" keep their exact spelling, and "needs_lock" is still stored as a string rather than a boolean. That way values already on users' devices are read correctly after the update. I won't normalise the key names here. Writes now go through apply(), which is asynchronous. For these flags that should be fine, but I still need to check whether the old writers used commit() and whether anything reads "needs_lock" right after the pause path. The search shortcuts rely on the list throwing IndexOutOfBoundsException for a missing entry. getRecentSearches therefore has to return a list, possibly empty, never null, in the same most-recent-first order the old method used. I need to read its implementation to confirm that, since a null would surface as a NullPointerException that the catch doesn't handle.

Beyond this file, every other caller of the old Prefs names has to move in the same change, and so do any remaining users of the older helper classes, or the build breaks. I also need to check that nothing still calls Prefs.getUserId with a context.

Tests should confirm a few things. Pressing OK or cancel on the merge dialog leaves "show_merge_new" false, and denying storage permission sets it true. Picking a backup path clears it. The lock path leaves "needs_lock" equal to "true". Tapping a search shortcut beyond the saved entries is caught quietly, while a valid one opens the stored full URL. After login, userId matches the id the old accessor produced for the same account.